Many view lookups across the app still carry explicit casts on findViewById results, such as (LinearLayout) and (ImageView). These casts are redundant with the generic return type of findViewById, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the splash screen, StartAnimations looks up the layout R.id.layoutSplashOpen as a LinearLayout and imageViewSplash as an ImageView, each through an explicit cast. Since findViewById is generic, probably because the compile SDK is API 26 or later, the target type is inferred from the assignment. That makes the casts redundant. I am dropping them and leaving the animations, the FIT_XY scale type and the random splash pick as they are. The same cleanup applies across the other activities and the adapter, which use both Activity.findViewById and View.findViewById. The view lookups in GameListAdapter go through the same inference.

The only real risk is a call site where the result isn't assigned to a typed variable, such as a chained call. There, inference would yield View, and the cast would still be needed. Each call site here assigns to a typed local or field, so that case doesn't come up. Compilation is the real test. At runtime, a wrong type would still throw ClassCastException at the assignment, as it did before.